Two problems in the PK ranking manager. First, when fetching rank data, any reply that is not a 200 with a non-null result array leaves the caller's callback silent, so screens waiting on it can hang on a loading state forever. Such replies should report an error (still with a null argument). Second, the singleton captures the logged-in user once, when it is first built, so after logging out and into another account, uploads, "my rank" lookups and new PK entries still use the old user's id, name and portrait. Each operation should use whoever is logged in at the time of the call.

Right now getRankData only calls back on the happy path. Inside the response handler the nested checks call onSuccess(pklist) when the code is 200 and the result array is non-null. Every other outcome falls off the end without touching the callback, and the javadoc even says so. I want every other reply to end in onError(null). The least invasive way is to return right after onSuccess inside the innermost block, then add one null-guarded onError(null) after the nested ifs. That way every failed check lands in a single place, and I don't need an else at each level. Callers that relied on silence will now get onError, so their handlers probably need a look. The comment needs updating as well. Whether the network-failure callback further down already reports errors is separate and still needs checking.

The second issue is the final field userInfo, initialised from SUserCacheDataManager when the singleton is created. It's a snapshot, so a later account switch never reaches it. I could drop the field, but other code in this class that I haven't checked may still read it. So I'll keep it, correct its comment, and have uploadMyExtStudyData, getMyDataByList, the temdata name/portrait sync block and getPKChart each fetch getCurLoginUserInfo() into a local that shadows the field. Making the field non-final and refreshing it on login would need a hook into login events, and it would still go stale between calls.

Edge case: getCurLoginUserInfo might return null when nobody is logged in. The old field had the same risk, so nothing gets worse, but it's worth keeping in mind. Tests should check that a non-200 reply or a null result calls onError(null) exactly once and never onSuccess. They should also check that after switching the cached login user, getPKChart and getMyDataByList reflect the new user's id and name.